On the review list screen, when loading the next page fails, the load-more footer stays stuck in its loading state. This happens on a server error message, on a malformed response, and on a network failure. The user can't retry scrolling. Failed page loads should put the footer into its failed state, and a malformed response should also show the usual load-failure toast.

In the response handler, a non-success result only shows the server message in a toast. A JSONException is only printed to the stack trace, with nothing shown to the user. The network-failure callback dismisses the loading dialog and toasts load_fail. None of these three paths touches the adapter's load-more module. During pagination the module is left waiting for a result that never comes, which is probably why the footer spins forever and further scrolling does nothing.

I'll call adapter.getLoadMoreModule().loadMoreFail() on each of the three failure paths, guarded by isLoadmore. A first-page load isn't driven by the load-more module, so it shouldn't be marked failed. For the JSON parse case I'll also toast load_fail, matching the network path. A test should check that each failure during load-more leaves the module in the fail state, and that a tap-to-retry then triggers another request. It should also check that an initial-load failure doesn't call loadMoreFail.